The clock settings panel ("好追时钟设置") no longer fits the rest of the app. Its result handler still refers to the activity's old state fields, helpers, listener classes and callback interface, which have since been renamed or replaced. The panel should build and behave exactly as before: the same staleness checks, the same buttons and labels, the same permission warnings, the same focus restoration. It should do so against the activity and helpers as they now stand, so that opening clock settings keeps working and does not drift away from the shared state that other screens update.

The callback runs when the settings request finishes. A null error is its success path. It first drops the result if the request is stale: the request id, generation, panel, window, finishing or destroyed state, account key or start time no longer match. On a real error it only updates the old panel's status and shows the retry button. Otherwise it sets four activity state fields and loads the clock settings. It then builds a fresh vertical layout holding the chime button, start and end time rows, a 12-hour checkbox, the manual mode button, an optional shortcut button and the status text. It installs the layout as settingsPanel and restores focus.

The trouble is that nearly everything it touches has moved. The activity's fields and methods now go by other names: the screen, mode, section and playback state, the background colour, the button factory, selection binding and focus request. The settings store and its settings type are different. The alarm-type and touch listeners were replaced by HourlyChimeClickListener, ActivityBooleanChoice, ShakeShortcutMode and ShortcutItems. HourlyChimeClickListener and ActivityBooleanChoice now take a StateValidator, so getAlarmController must hand back that type. The result interface is now AccountStore.FailureListener. The onFailure signature stays as it is.

I could keep the old names alive as aliases or thin wrappers. I prefer to point the callback straight at the current names. The staleness check only works if it compares against the same fields that other code bumps when a panel is replaced or the session changes. A leftover alias that nobody updates would let stale results rebuild the panel silently. So generation is checked against clockSettingsTarget and startedAt against SessionManager.generation. I still need to confirm these are the counters the request was stamped with when it started.

Two replacements change form, not just name. Panel visibility used to depend on modeFlag == 0. It now depends on the dialog stack's top being null, meaning the panel shows only while no dialog is open. I should check that this matches what modeFlag used to encode. The notification warning now calls MediaUtils.isEnabledOrShake. I need to confirm it returns true in the same cases isShakeTrigger did, because it gates whether the POST_NOTIFICATIONS warning appears on API 33 and up. The exact-alarm check now goes through JalneviaClockAlarms.canScheduleExact in both places: the warning text and the "允许准时报时" button. Those two must stay in step.

Everything else has to stay as it is. That covers the label strings, the rule that only schemes 1 and 2 show "已开启", and the reset of shortcutButton to null before it is rebuilt only for the "shortcut" manual mode. It also covers the newline joining of warnings without a leading blank line and the one-shot pendingFocus handling with its fallback to modeButton. settings.scheme is read the same way HourlyChimeClickListener now reads it, which keeps the button label and the choice dialog's preselected index in agreement.

A test should pin down several cases. Each staleness condition (request id, generation target, replaced panel, account change, session generation) makes onFailure return without touching the activity. An error leaves the old panel in place with the retry button visible. Success sets currentScreen 4, screenMode 0, currentSection 2 and playbackMode 0, and installs the new layout as settingsPanel. The shortcut button exists only in shortcut mode. pendingFocus 2 and 3 route focus correctly and reset to 0. The panel is visible only when no dialog is on the stack.